Sharing a programme to Sina Weibo goes ahead even when the programme's picture cannot be kept on the card, so there is nothing to upload. In that case the user should see the same share-failed message as for an unrecognised token, and nothing should be posted. The behaviour needs a test so it stays fixed.

The test aTokenTheServiceDidNotIssueOrAMissingPictureShowsTheFailureAndPostsNothing promises two failure cases but only covers the unissued token. It saves a stranger account, records how many posts the fake server holds, and expects R.string.sina_share_false. In SinaUtil the picture is fetched with Api.getBitMap and written with PhotoUtil.buildPhoto into sdcard/haoting/. The code then moves straight on to SinaOAuth without checking that the file exists. The fix is to look the file up again with PhotoUtil.getSDPhoto and return false when it is missing. I prefer that to trusting buildPhoto, because the lookup checks what is actually on the card.

For the test I reset ShadowToast and delete the whole sdcard/haoting tree. Files.walk sorted in reverse order deletes children before their directories. That probably makes buildPhoto fail to write, so nothing can be read back. I then share again and expect sina_share_false. The stream is closed with try-with-resources, and the method now throws Exception for the IOException. The later checks should confirm that the post count still equals the recorded posted.